The charts loading code holds each repository response in a throwaway local variable named `data` and then reads its `.data` field, which reads awkwardly as `data.data`. As part of a wider naming cleanup, both chart loaders should read plainly without changing what they fetch or post.

In `getChartsNew` and `getChartsTop`, each coroutine calls `mainRepository.getCharts(url)`, stores the result in a local `data`, and then uses `data.data?.let` to post to `_newCharts` or `_topCharts`. The local serves no purpose beyond that single use, and the `data.data` chain hides which `data` is the response and which is the payload. Other parts of the codebase are getting the same kind of tidy-up, such as inlining `appContext` and giving interceptors and factories clearer names. So I'll inline the call and chain `.data?.let` directly on it rather than rename the variable to something like `response`, since it is used only once.

Behaviour must not change. The null check on `.data` stays, so a failed or empty response still posts nothing. In `getChartsTop`, the preselection that runs when `_chartsPlayback.value?.item` is null still happens inside the same `let` block. Nothing else in this class needs touching. A test that feeds a response with null data and one with a populated list should confirm posting happens only in the second case.